The home tab header view holds state and indirection it does not need. It stores a city code that nothing in the class appears to read, and its two chat-feed setters share a private helper that adds nothing. The header should stay small and easy to follow, without changing what either feed shows or breaking callers that pass a city code.

Today `HomeTabPartyHeaderView` has `setDanMu` and `setSquareRoll`, and both forward to a private `showChat`. That helper builds one text block from each `PublicChatRoomAttachment`, putting the nick, ": ", the message and a newline for each. `setCityCode` only assigns a `cityCode` field, and within this class I can find nothing that reads it. The field is dead state, and the helper is a layer with no purpose.

I plan to make `setDanMu` itself the public method that renders the lines, and have `setSquareRoll` delegate to it. That keeps both public names and their current output. I am not deleting `setCityCode` outright, because the presenter or fragment probably still calls it. Instead it becomes an empty method, and that is the small step that keeps callers compiling. I still need to check those call sites before I remove the method later. I will also drop the class doc comment, since it does not add much. A test should confirm two things. First, `setSquareRoll` and `setDanMu` give the same text for the same list, including an empty list. Second, calling `setCityCode` still works and has no visible effect.